In legal mode, when a user who is not subscribed taps a channel while payment is active, the app still opens the Suscribir screen. That step should now go to the legal confirmation screen, so the subscription flow stays consistent with the rest of the app.

The fragment stores the selected channel first. Then, when `InitApplication.suscrito` is false and `pagoActivo` is true, it picks one of three branches:
- "fr" asks for confirmation.
- `modoLegal` calls `Suscribir.callMe(getActivity())`.
- Any other case charges at once through `TaskPayment` with the activity as `OnPaymentListener`.

The legal branch is what needs to change. It should launch `ConfirmacionBaja.callMe(getActivity())`. The activity's `onPayment` failure path already describes its behaviour as matching ConfirmacionBaja, so routing legal mode there keeps the two consistent. I only swap the target in the legal branch. The "fr" and direct-charge paths stay untouched, and so does the requirement that the activity implement `OnPaymentListener`.

The explanatory comment above the condition also names Suscribir, so I update it to match. I still need to check whether anything else calls `Suscribir.callMe`, and that `ConfirmacionBaja` exposes a `callMe(Activity)`. A test should pin down that with `modoLegal` on, a non-"fr" language, not subscribed and payment active, the ConfirmacionBaja screen starts rather than Suscribir. It should also confirm that the "fr" and non-legal branches behave as before.